The chat adapter no longer builds against the current shared helpers. The gesture helper, the image loader, the user model, the message part type and the setting model have all renamed members, and the adapter still calls the old names. The adapter should compile again and keep its behaviour: error text on the first message part, link taps, double-tap to open the single-message preview, avatar tap and long press, image loading, and the voice speaker/earpiece menu entry. Until this is fixed the chat screen cannot be built, which blocks everything that depends on it.

Today ChatAdapter2 calls a set of helper members that the surrounding code no longer provides. It attaches gestures with GestureHelper.setListener. It writes error text with setText on the first message part. It looks up the sender with getUserModel().getUserInfo and loads chat images with ImageLoader.display. It checks getSettingModel().isSpeaker for the voice menu label. Its GestureListener implementations override getClickType, onPress(View, boolean) and onLongPress(View). The sibling adapter and the preview activity now use bindActionListener, setTitle and getActionFlags, so ChatAdapter2 is the one lagging behind.

The gesture listener needs the most care. I want to move the bodies by signature, not by name. The avatar's press handler takes a view and a boolean and, depending on that boolean, either opens the profile or the sender menu. That logic has to go into onLongPress(View, boolean). The empty one-argument handler becomes onDoubleClick(View). The link listener follows the same rule: its one-argument handler opens the single-message preview through ActivityLauncher.openSingleMessagePreview, and that body moves to onDoubleClick. Its empty two-argument handler becomes onLongPress(View, boolean). getClickType becomes getActionFlags, and I keep the returned values exactly: 1 for the avatar and 2 for the link listener. I could map the old names to the new names one for one, but that would put the profile logic behind a double tap. Going by parameter shape keeps the dispatch the same, assuming the helper still calls the two-argument method for press and long press. That assumption is worth checking in GestureHelper. The comment above the avatar's flag method still mentions onPress, so I should probably reword it.

Every GestureHelper.setListener call becomes bindActionListener. That covers the text holder constructor, the checked-state toggle that passes null while selecting, the holder reset that passes null, the avatar, and the four text-image targets. Passing null to clear must still work with the new method. Otherwise the selection mode, which relies on a tap reaching the select handler, would regress.

The other renames are mechanical. getUserInfo becomes getUser, with the same key (getFileSize) and the same empty callback, in both the sender-name binding and the avatar handler. ImageLoader.display becomes loadImage, with the same url, thumb path and Flag.CHAT arguments, for the single image and both text-image slots. setText becomes setTitle in applyAvatar, which matches the sibling adapter's applyMessageText. The setting lookup is less obvious. The setting model exposes isFirstRun where isSpeaker used to be. It still needs a look whether that accessor really reflects the speaker preference before I rely on it for the speaker versus earpiece label.

Edge cases: the checked toggle passes either linkTouchListener or null, and the reset path always passes null. Both should behave the same as before. The avatar handler only opens a profile for messages that are not downloaded, only when the activity allows it, and only for users who are not deleted. None of that logic changes, only the method that hosts it.

A test should first confirm the adapter compiles. Then it should pin down the behaviour. A plain tap on another user's avatar opens the profile and a long press opens the sender menu. A double tap on message text opens the preview. In checked mode the link gesture is gone and a tap selects the row. Error text shows on hidden-type-filtered messages. The voice message menu shows the right speaker or earpiece label for the stored preference.